Cancelling a ride from the in-progress footer doesn't work as it should. The parameters sent to cancel the ride don't match what the cancel call expects. Also, the footer keeps polling after it is destroyed. Cancelling must reach the right journey and pass, and a closed screen must stop polling.

Today the cancel button builds the parameter array as idPasse, placa, idJornada. The comment claims this is the order cancelarCarona receives, but cancelarCarona actually reads the journey id first and the pass id second, and it does not use the plate. So the request carries the wrong ids in the wrong slots. The fix is to send just idJornada then idPasse, and to correct the comment so it states that order. I'll leave the placa lookup alone for now. Dropping it would be cleaner, but it isn't needed for the fix.

The fragment also starts polling somewhere and only registers itself as the HomeActivity listener in onResume. Nothing stops that polling when the fragment goes away, so it can keep firing against a dead view. I'll override onDestroy to call stopPolling after super. Tests should check two things. First, a cancel from the footer removes the right journey for the right pass in the gateway state. Second, once the screen is destroyed, no further polling requests go out.